The fragment-based alert cells still get their image tinting from the old activity-based tab host controller. That ties the new fragment UI to a class being phased out. The fragment screens should depend only on fragment-side code, with icons looking exactly as they do now.

In RMAlertsType1CellFrag, the first alert-type icon is decoded from the drawable named by arrayImagesStr.get(0). When GlobalData.globalTheme.themeNr is not 0, the icon is recoloured to the theme's text colour through RMTabhostViewController.colorImage. So this adapter, like the other *Frag cells and even RMTabhostViewControllerFrag itself, still imports and calls the activity-era RMTabhostViewController just for static bitmap helpers. As long as those calls exist, the old controller cannot be dropped.

The fragment controller already appears to provide colorImage, and negativeImage is needed by another cell. I'd rather point every caller at RMTabhostViewControllerFrag than move the helpers into a new utility class, because the fragment controller is the one that stays. In this file that means swapping the import and the single call, with the themeNr condition left as it is. I still need to check that both static helpers in RMTabhostViewControllerFrag behave exactly like the old ones. A test should confirm that a non-default theme tints the icon to the text colour and that theme 0 leaves the bitmap untouched.